The customizable-options query still depends on our in-house request layer: its adapter, JSON writer, execution context, optional types and `Selection` interface all come from there. The rest of the GraphQL operations are moving onto the Apollo Kotlin 3 runtime, and this query has to move with them so one client can run all of them. Its behaviour must not change. The single `sku` variable should be sent exactly as today, and the response should still be read by the existing products adapter into `ProductsData2`.

Today `GetCustomizableOptionsQuery` implements the in-house `Selection` interface. Its `adapter()` returns an `ObjectAdapter` over `ProductsDataAdapter2`. For the `sku` variable it calls `Adapters.nullable(Adapters.NullableStringAdapter).write(...)` inside a block guarded on the value being present, so an absent sku leaves both the product filter and the options argument without a value. The document text, `hashCode` on `sku` and the products adapter all need to stay as they are. Only the plumbing under them changes, and Apollo 3 has an equivalent for each piece.

I point the imports at Apollo and alias the names to the ones the file already uses: `CustomScalarAdapters` as `ExecutionContext`, `Optional` as `AppUtils`, `Optional.Present` as `OptionalPresent` and `Query` as `Selection`. That way the class body and the property type hardly change, and the same pattern can be applied in the sibling operations. Writing shims that imitate the old `Adapters` object on top of Apollo is the other option, but it would keep a dead API alive.

Apollo needs a few things the old interface did not. `adapter()` must be declared as `Adapter<ProductsData2>`, even though it still builds an `ObjectAdapter`. Variable writing becomes `NullableStringAdapter.nullable().present().toJson(...)`. I still need to check that this composition type-checks against `Optional<String?>`, because `NullableStringAdapter` is already nullable. The executable also has to supply a root compiled field, which here is a non-null `Query` object under `data`. The other operations get the same treatment, and the mutations among them switch to `Mutation` and return typed data classes.

Tests should cover the variables JSON in three cases. A present sku writes `"sku"`. A present null writes an explicit null. An absent sku writes no key at all. A canned response should still parse through `ProductsDataAdapter2`, including the `CustomizableDropDownOption` fragment.